On the combat-power page, picking another query type from the grid can show the wrong page. Choosing the hidden score can reuse the page address that is already loaded, and other query types open carrying the current page's address. The rendered page is also handed a misspelled charset, so Chinese text may display wrongly.

When a tag is picked from the grid, `DuowanZDLActivity` stores it in `mTag`. If the tag contains "隐藏分", it calls `loadNews()` on this screen. Otherwise it calls `viewActivity(mThis, mURL, mServer, mName, mTag)`, which passes along the address of the page now showing. That address belongs to the old query, so the new screen is probably steered to the wrong page. The hidden-score path leaves `mURL` untouched as well. Inside `loadNews()`, the `isQueryZDL()` branch always runs the player search by name and server, whether or not an address is already known.

My fix is to clear `mURL` before reloading for the hidden score, and to pass null as the address to `viewActivity` for other types, so each query resolves its own page. I'll also guard the search branch with `!Utils.exist(mURL)`, so a screen that was given a ready address probably loads it directly rather than searching again. Whether a query-type screen correctly builds its address when it gets null still needs a look. The charset passed to `loadDataWithBaseURL` is "uft-8" and should be "utf-8". A test should open the sample player's record, tap the hidden-score and other types, and check that the loaded page and its encoding are right.